The locale buttons in LocaleSelector set their text position with bare integers (0 and 3). Readers have to know Swing's constant values to tell what layout is meant. The code should say outright that the label is centred horizontally and sits below the icon, without changing how anything looks.

When each locale button is built, its action command is set to the locale ID. Then setHorizontalTextPosition(0) and setVerticalTextPosition(3) are called. In Swing these ints mean SwingConstants.CENTER and SwingConstants.BOTTOM, so the label is centred under the flag image. That is correct but opaque, and a later edit could easily change a magic number without noticing. I'll replace the literals with the named constants and import javax.swing.SwingConstants. I could reference them through JButton or AbstractButton, since those classes implement SwingConstants. Importing the interface is the clearer, conventional choice.

Nothing changes at runtime because the values are identical. No other call sites need touching in this pass, though other places in the project may have similar literals and are worth a look. A test would only confirm that the buttons still report CENTER and BOTTOM text positions.